The view binding for MoreLocationActivity is out of step with the other activity bindings. Most of its lookups call Utils.a and Utils.b, short names that are unclear and inconsistent with the findRequiredView call sitting right next to them. The class also declares that it implements Unbinder but gives no way to release what it binds. Please bring it in line with the other screens: use the same readable Butter Knife helpers, and make unbinding clear every bound view and both button click listeners, failing loudly if it is called twice. That way the activity does not keep stale views after teardown.

Right now the constructor fills nine fields (toolbar, tvToolbarTitle, ivBackground, ivLogo, tvMessage, tvVersionMessage, multiStateView, tvEmpty, tvError) and later recyclerView through Utils.a, and casts the two buttons through Utils.b. For each button it first fetches a plain View with Utils.findRequiredView. It stores that view in emptyButtonView or errorButtonView and attaches a DebouncingOnClickListener that forwards to target.onClickEmptyBtn. So half of the file already speaks in Butter Knife's named helpers and the other half uses a and b, whose meaning is unclear from here. The class says it implements Unbinder, yet it has no unbind method, so it either doesn't compile against that interface or relies on something it shouldn't.

The sibling bindings for GasStationActivity, CCAlertsActivity and ScannerListActivity are getting the same treatment. In each, the typed lookup becomes findRequiredViewAsType and the cast of an already-fetched view becomes castView, with the description strings unchanged. I'll follow that mapping exactly: every call of the form a(source, id, description, type) becomes findRequiredViewAsType, and every b(view, id, description, type) becomes castView. I'm keeping the ids, descriptions and target classes as they are, so the error messages a missing or wrongly typed view produces still name the same field.

One could simplify the buttons to a single findRequiredViewAsType call, as CCAlertsActivity does for btnEmpty and btnError. Those buttons have no listener there, though. Here both buttons carry click handlers, and the description string mentions both the field and onClickEmptyBtn. I also need the untyped View kept in emptyButtonView and errorButtonView so unbinding can detach the listener. So the two-step findRequiredView then castView stays. Both buttons keep routing to onClickEmptyBtn, and I'm not touching that.

For unbind, I follow the usual Butter Knife shape. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null, then null this.target before doing anything else so a second call hits the guard. Then I null all twelve fields on the activity, including btnEmpty and btnError. After that I call setOnClickListener(null) on emptyButtonView and errorButtonView and null those references. Clearing the listeners matters because each anonymous DebouncingOnClickListener captures the activity. Leaving them on the views would keep the activity reachable for as long as the view hierarchy is.

Edge cases: a second unbind must throw rather than crash on a null view reference, and the early null check covers that. A layout missing any required id should still fail during construction, probably with the findRequiredView-style message built from the description string. The imports probably already cover Utils and DebouncingOnClickListener, since both are used unqualified in the constructor, but I still need to check the import block and the unbind signature against the Unbinder interface the project uses. Other bindings not yet looked at may still call a or b and need the same rename.

A test should bind against a layout containing every id and check that each field is non-null and of the declared type. It should check that a click on either button reaches onClickEmptyBtn. After unbind, every field should be null and clicks should no longer reach the handler. A second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing, say, recyclerview should make construction fail with a message naming 'recyclerView'.